The parameter of IBMParallelPort.addEventListener is named `rev`, which tells a reader nothing about what it holds, and its javadoc repeats the opaque name. The parameter should have a name that says it is a listener. That way the docs and the method read clearly, in line with the other IBM port classes being cleaned up the same way.

Right now addEventListener takes a ParallelPortEventListener called `rev`. If no listener is held, it stores `rev` in `listener`, builds an IBMParallelNotifyThread with `this`, `handle` and `rev`, and starts that thread. If the same listener is added again, nothing happens. If a different one is added, TooManyListenersException is thrown. The name `rev` gives no hint of its role, and the javadoc carries the same name in both the summary and the @param tag. I'm renaming it to `lsnr`, the name IBMSerialPort.addEventListener is also moving to, so the two ports read the same.

This is purely a rename. Because Java parameter names are not part of a method's signature, callers are unaffected. Every use has to change together: the javadoc summary, the @param tag, the assignment to `listener`, the thread constructor argument, and the identity comparison. If any of the last three is missed, compilation fails. A test should check that behaviour is unchanged. Adding the same listener twice should succeed, and a different listener after that should throw TooManyListenersException.